The Macaupass payment plugin is written against short, unclear types (a8.b_2, b8.a_2, e8.n_2, i_2, e3.a_2, a7.c_2) instead of Flutter's public plugin API. It is hard to read and review, and it is tied to types that are not the contract a Flutter plugin is supposed to build against. The plugin should use Flutter's standard plugin, activity-aware and method-channel interfaces. It must keep every behaviour Dart code depends on: the "letoy/macaupass" channel, the method names, the error codes, the capabilities result and the operationFinished callback.

Today MacaupassPlugin implements a8.b_2, b8.a_2 and n_2 along with Application.ActivityLifecycleCallbacks. In onAttachedToEngine it builds its channel as new i_2(binding.c, "letoy/macaupass", 1) and registers itself through b(this). It gets the activity by casting the binding to u7.d_2 and reading field a. Calls arrive in x(e3.a_2, a7.c_2): call.b is the method name, call.B(key) reads one argument, and call.c is the whole argument map. Replies go out through d (success), a (error) and b (not implemented), and the channel's a(...) sends operationFinished back to Dart. The logic works, but none of these names say what they are, so anyone reading the payment flow has to keep a mapping in their head.

The mapping is consistent across the file, so this is a rename onto the public API and not a redesign. The plugin becomes FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler. The channel is a MethodChannel built from binding.getBinaryMessenger(). The activity comes from getActivity(), dispatch goes through onMethodCall, and call.method, call.argument and call.arguments replace the field reads. Replies use success, error and notImplemented, and operationFinished goes out through invokeMethod. I considered leaving the short types in place behind a thin adapter class. I'm not doing that: it keeps the unclear layer alive and adds a second one, when the public types already do exactly what the code needs.

One detail needs care. The old constructor passed a trailing 1, and its meaning is unclear. I expect the two-argument MethodChannel constructor to use the standard method codec. I still need to confirm that the argument maps and the capabilities map encode the same way on the Dart side. call.argument is generic, so the String assignments for operationId, attemptId, clientPayload and walletLaunchUrl stay as they are. The explicit (String) cast in resetCompletedUatAttempt and the (Map<String, Object>) cast of call.arguments passed to PaymentRequestValidator.validate also stay.

The control flow itself must not move. The order is unchanged: the not-activated check, then the busy check, then validation together with silencing the SDK logger in one try, then the wallet install checks, then the attemptStore check. onDetachedFromEngine still clears the handler, nulls the channel and finishes any current attempt as retained "pending" with "ENGINE_DETACHED". finishAttempt still answers the stored resultChannel only once, guarded by resultSent. It sends operationFinished only when the finish is not retained and the channel is non-null. onReattachedToActivityForConfigChanges still forwards to onAttachedToActivity, now with an ActivityPluginBinding.

The same move has to happen wherever the old call and result types flow. MultiCallbackHandler's dispatch and its reply callback both need it. So do AvailabilityCheck and SpeechTask, which hold a call and a result, and PluginMethodHandler, whose own dispatch.CallHandler interface, taking a message.ChannelCall and a reply.CallResult rather than e3.a_2 and a7.c_2, becomes MethodChannel.MethodCallHandler. Any other class that accepts a call or result from these handlers probably needs the same treatment, and I'll search the project for remaining uses of e3.a_2, a7.c_2 and e8.n_2 before building.

For tests, I'd drive onMethodCall with a mock MethodChannel.Result and pin down several things. Unknown methods must reach notImplemented, and "capabilities" must return the contractVersion, sdkVersion "1.1.0", enabled and environment entries. A non-production build must reject pay calls with MACAUPASS_NOT_ACTIVATED, and a second attempt must get MACAUPASS_BUSY. An invalid request must produce MACAUPASS_INVALID_REQUEST without a store write. A missing wallet must map to MPAY_NOT_INSTALLED or ALIPAY_HK_NOT_INSTALLED. Finally, detaching from the engine during an attempt must not invoke operationFinished, and the channel must still be named "letoy/macaupass".